When a user signs on through the web filters, the menu filter does not take the requested module into account. The sign-on details for that module's menus, such as the branch name, never reach the session. Downstream pages need those details, so the module asked for on the request should be honoured.

Today WFAppMenuFilter puts the Ticket and ApplicationName into lInputDetails before it looks up the user's details, but it ignores any "module" parameter on the request. The lookup cannot know which module's menus the caller wants, so module-specific sign-on values like BRANCHNAME are probably never put into the session. The simplest fix fits the existing pattern: read "module" from pRequest and pass it in the input map with the other keys. That seems better than adding a separate lookup step or a new session attribute. If the parameter is absent, a null value goes into the map. Whatever consumes lInputDetails still needs a look to confirm it tolerates that.

In WebFiltersTest I will send module=admin with the existing OPEN_WORKITEM request. I will then assert that the session holds BRANCHNAME as "DEFAULT BRANCH", next to the existing user and workflow assertions, so they keep passing.